The public helpers in TimeUtil misspell "Calendar" as "Calender": getCalenderDayOfMonth, getCalenderMonth, getCalenderYear and both overloads of getStandardCalenderTimeFormat. The same misspelling appears in the class's doc comment and in local variable names. Callers have to type the wrong spelling, and searches for "Calendar" miss these methods. I want every one of these names spelled "Calendar", with all callers in the project updated to match. Behaviour and return values must stay exactly as they are, and the project must still build.

TimeUtil has three getters that read fields from a shared static `calendar`: day of month, month and year. It also has two overloads that build a "yyyy-MM-dd" date string and append "T" plus a time. The Long overload formats a millisecond timestamp. The String overload parses Unix seconds and multiplies by 1000. All five public names carry the "Calender" misspelling. So do the doc comment on `calendar`, which refers to the "getCalender*" getters, and the local `standardCalenderTimeFormat` in both overloads.

This is a pure rename. I'm not adding deprecated aliases under the old names. The old spelling is exactly what I want gone, and the compiler will flag every caller I miss, so keeping both names would only prolong the confusion. Method bodies stay the same: the same SimpleDateFormat pattern with Locale.US, the same "T" concatenation, the same seconds-to-milliseconds conversion in the String overload. Inside the class, getDateStringWithOutSpacefromUnixTime calls the three getters, so it needs the new names too. Its side effect of overwriting the shared calendar is untouched by this work. I'll also fix the doc comment so it names the getters correctly.

Outside the class, SelectClassCalenderActivity calls the Long overload twice, once with the current timestamp in millis and once with the course end date. Both calls move to getStandardCalendarTimeFormat. That activity's own class name has the same misspelling, but renaming it probably touches manifest and layout references, so it is out of scope here. Other call sites of the getters and of the String overload probably exist and still need a look. A project-wide search for "Calender" on TimeUtil calls will find them.

For tests, the essential check is that everything compiles with the new names. Beyond that, a test should pin down that each overload gives the same output as before: the millis overload and the seconds overload should yield the same "yyyy-MM-dd" prefix for the same instant, followed by "T" and the given time. It should also check that the three getters report whatever the shared calendar currently holds.